When a left-menu row has no icon, binding it in the left menu adapter can crash the menu instead of just showing the row without an image. Rows with no icon should render cleanly. The unused header menu item in the constructor should also be cleaned up.

In onBindViewHolder, the branch that binds itemSecond checks whether the row has an icon by calling itemSecond.icon.equals(null). If icon is null, that call throws a NullPointerException, so the check fails in exactly the case it is meant to guard. If icon is set, equals(null) is always false, so the image is set as intended. The icon field is probably a boxed Integer, since it is compared to null and passed to setImageResource. The fix is a plain reference comparison, itemSecond.icon != null. That keeps the existing behaviour for rows that have an icon and skips setImageResource for rows that don't.

While I'm in the file, the constructor creates a headerMenuItem that nothing appears to use, so I'll remove it. I still need to confirm nothing else expects a header entry in the list. A test should bind an item with a null icon and check that no exception is thrown and the image is left unset. It should also bind an item with a non-null icon and check that setImageResource still receives it.